The achievements "RC" screen's view binding describes its ratio tab bar and its pager as plain FrameLayouts. Code that uses the binding therefore cannot reach the tab view's own behaviour or the non-swiping pager's API without casting. The layout actually inflates an icon tab view and a non-swiping view pager under those ids. The binding should expose `ratioTabView` and `viewPager` with their real types, so callers get type-checked access and the binding agrees with the layout. Sibling bindings (territories, add-location, region/city search) have the same mismatch and should get the same treatment.

Today `FragmentAchievementsRcBinding` declares `ratioTabView` and `viewPager` as `FrameLayout`. Its constructor takes them as `FrameLayout`, and the bind path does `(FrameLayout) rootView.findViewById(id)` for `R.id.ratioTabView` and `R.id.viewPager`. The other fields are already typed to their concrete widgets: `AppRoundedStrokeBackButton`, `AppCloseButton`, `TabLayout`, the two `ImageView`s, the `TextView` and the plain `View` divider. These two look like leftovers that were never narrowed. The cause is a binding that is out of step with what the layout really holds under those ids. Every fragment using it must cast again, or else it loses access to the tab view and the pager.

I'm changing the field types, constructor parameters and the casts in the bind method to `IconTabView` (from the scenes.view.tabbar package) and `NonSwipeViewPager` (from scenes.view.viewpager). Once nothing else refers to `FrameLayout`, its import goes away. I could leave the fields as `FrameLayout` and cast at each call site. That scatters casts around and hides a type the binding is meant to state. The binding is the single place that ties ids to types, so the fix belongs here. I'm keeping the parameter order and the null checks as they are, so `missingId` still reports the same id when a view is absent.

One edge case needs care. With the narrower cast, a layout variant that still had a `FrameLayout` under either id would fail with a `ClassCastException` at bind time, where it now binds quietly. I probably need to look at every layout qualifier for this fragment to confirm they all declare `IconTabView` and `NonSwipeViewPager`. Anyone calling the public constructor directly also has to pass the new types. The same kind of narrowing is going into the territories binding (`emptyView` to `AppEmptyView`, `ratioTabView` to `IconTabView`). It also goes into the add-location and region/city container bindings (`searchView` to `SearchView`), and I want those to stay consistent. The fragments that currently cast these fields should have their casts removed.

A test should inflate the layout and bind it, then assert that `ratioTabView` is an `IconTabView` and `viewPager` is a `NonSwipeViewPager`. It should also check that a missing `R.id.viewPager` still raises the missing-id error naming that id.